The dependency-injection factories for the video token code refer to the HTTP client through an unclear short name, c0, instead of OkHttp's OkHttpClient. Readers can't tell what type is being injected, and the factories don't read like the rest of the Dagger wiring. The factory that builds VideoTokenApi should name its client dependency as OkHttpClient so the graph is easy to follow and maintain.

TrackerProvidedFactory builds a VideoTokenApi by handing the client it gets from a Provider<c0> to module.createVideoTokenApi. It then wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The type c0 is imported from m, and that name says nothing about what it is. The sibling ConfigProvidedFactory produces the same client and is being moved to okhttp3.OkHttpClient. That means the consumer here has to move too, or the Provider types will stop matching. So I replace the import and use OkHttpClient in the field, in the constructor, in create, and in provideVideoTokenApi. Behaviour stays the same: the same provider is read, the same module method is called, and the same null check runs.

I am only renaming types, not adding any wrapper or alias, so the Dagger-generated shape stays as it is. The module's createVideoTokenApi signature probably needs a look so that it accepts OkHttpClient. Any component code that calls create with a Provider<c0> also needs checking. A test should check two things: that provideVideoTokenApi returns the module's API for a given OkHttpClient, and that it throws NullPointerException with the same message when the module returns null.